Changing the user's sex or birthday in the profile always reports success, even when the profile center client rejects the update. The caller needs to see a failure with the client's error code so the UI can tell the user instead of showing stale or wrong data.

Right now doSetSex and doSetBirthday call UserProficeCenterClient.get().setSex(sex) and setBirthday(timestamp), ignore what those calls return, and always call e.onComplete(). Both calls evidently hand back an int status code, so a failed update reaches subscribers as a success. The only errors that get through are thrown exceptions.

I'll capture the returned code and treat 0 as success, calling onComplete. Any other value goes to e.onError wrapped in an AceException carrying that code, which I assume is the project's existing error type for coded failures. That way subscribers keep a single onError path instead of having to read a result value. Thrown exceptions still propagate through the throws clause as before. A test should stub the client to return 0 and then a non-zero code, and check that the first completes and the second errors with an AceException holding the same code. I should also probably check the other profile setters in this class for the same pattern.